When the app checks for a newer menu and starts downloading it, it records the new version number before any of the menu files have arrived. If a download fails partway through, the app thinks it is up to date and never tries again, leaving a mix of old and new menus. A garbled version number from the server can also break the check, and a dialog call can fail if the screen is already closing. The version should only count as installed once every menu has downloaded, and these failures should fall back quietly to the bundled menus.

Right now, in the background task, once the stored version `x` is lower than the parsed server version `temp`, the code writes the "update" file straight away, with the contents of `data`, and only then fetches bottle.txt and the other menus. Any `IOException` after that point sends us to the catch block with `DetailMenuList.setOriginal(true)`, but the version file already says we are current. The next launch compares against that stored value, sees nothing to do, and the half-written menu set stays in place for good. The fix is to write the version last, after the final menu file is closed and just before `DetailMenuList.setOriginal(false)`. That makes the file a marker that the whole download finished. I will write `temp`, the value I actually compared, rather than the `data` buffer. Moving the write lets the bottle step declare `fos` and `myout` itself.

`Integer.parseInt(temp)` can throw `NumberFormatException` if the server returns something that is not a number, and nothing catches that today. I will treat it like an I/O failure and fall back to the originals. In the finally block I also want to close `inUpdate`, which is probably the reader for the stored version file. I still need to check that it is never null by the time finally runs, or the close itself could throw.

On the UI side, `updatedialog` and the post-download path call `alert.cancel()` and `alert2.show()` or `cancel()`. If the activity is finishing, touching those dialogs can fail, so both return early when `isFinishing()` is true. Tests probably need to point the menu server at different stub folders, including one where a menu file fails partway. `menuServerUp` takes a folder for that. The test should confirm that after a failed partial download the stored version is unchanged, so a later run with a complete stub folder still downloads everything.